On the home screen, the "经典课程" (classic courses) row's "更多" (more) link has no test confirming that it opens the course list. The home-screen test should check that this row is shown and that tapping "更多" opens a screen titled "经典课程". That way a broken link is caught.

The home-screen test in AccountJobsTest already clicks the news entry. It then reads the next started activity from shadowOf(main) and checks that it is NewsActivity with the title extra "农业资讯". Nothing yet covers the courses row. I want the same test to assert that a view labelled "经典课程" exists on home, using find, so a missing row fails clearly. After that it clicks the "更多" view and asserts that the next started activity carries the title extra "经典课程".

I put this in the existing test rather than a new one because home and main are already built there. That test also consumes the earlier intent, so getNextStartedActivity returns only the one from the new click. One edge case remains: find(home, "更多") probably returns the first match. If other rows also have a "更多", I need to check that the first one belongs to the courses row, or the title check will fail. I also need the assertNotNull import.